The OAuth2 password-grant code talks to the Google HTTP/OAuth client through members named only by single letters: fields like b, c, d, f, g on the credential builder, calls like request.a(...) and BearerToken.a(), and e.a / e.b on the token exception. No reader can tell what each one does. It also ties the code to one particular build of the library and breaks when the library changes. The login and refresh flow should read in terms of the library's documented API and behave exactly as it does now.

Today the token request gets its request initializer and client authentication through two overloads of request.a, then runs with request.a(). The credential builder takes the transport, JSON factory, token URL, client authentication and initializer by direct field writes, is built, and gets the token response applied, all through methods named a. The error path reads the status code from e.b and the parsed error body from e.a. The logic is fine. The problem is that none of it can be read or checked, and it depends on the library's internal field layout and not on its contract.

I'll replace each member with the public method it stands for: setRequestInitializer, setClientAuthentication and execute on PasswordTokenRequest, and authorizationHeaderAccessMethod on BearerToken. On Credential.Builder I'll use setTransport, setJsonFactory, setTokenServerUrl, setClientAuthentication, setRequestInitializer and build, then setFromTokenResponse. On TokenResponseException I'll use getStatusCode and getDetails().getErrorDescription(). I'm keeping the order and every value the same, including the fresh OAuth2RequestInitializer and buildClientAuthentication instances for the request and for the credential. Only how they are reached changes. The public setters may validate input the raw field writes skipped, so that needs a look. The same letter-named usage shows up elsewhere, such as the credential and request setup in UserRequest, so I'm fixing those in the same pass.

Tests should pin down three things. On success the response code is 200 and the stored credential carries the same token URL and client authentication, so refresh still works. On failure the server's status code is passed through. The error description is used when details are present, and the exception message is used when they are absent.